In the full-screen video ad listener, the cached-ad callback copies the activity, callback and holder fields into local variables before using them. This adds clutter without purpose. The method should read the fields directly while behaving exactly as it does now, matching the cleanup in the reward ad listener.

Right now onFullScreenVideoCached copies activity, callback and adHolder into locals. It null-checks the holder through getClass, then checks that the ad is non-null and that getMediationManager().isReady() is true. If so, it attaches a FullScreenInteractionListener and calls showFullScreenVideoAd with the activity. Otherwise it passes "onFullScreenVideoCached: ad not ready" to onError. The locals add nothing, so I'll use the fields directly. The only possible difference would be a field being reassigned partway through the call, which would need another thread. That still needs a look, but probably the fields are fixed once the listener is built.

I'm doing the same thing in RewardAdListener, so I'll keep the two consistent. I'm leaving the getClass null check in place, and I'm not adding an activity null check here. Only the reward path has one, and adding it here would change behaviour. A test should confirm two things. The listener is set and the ad is shown with the same activity when the ad is ready. Otherwise onError receives the exact message, and a null holder still throws.